Once a component is removed from a gi graph container, it cannot be added back. That breaks redo and similar flows that re-insert the same component. Separately, asking for the index of an edge that is not in the edge layer gives a bogus index instead of "not found". Both should behave sensibly.

Today remove(int index) looks up the component via getComponent, drops it from giComponents_ when it is a GIComponent (EdgePoints excepted), and so on. It never touches components_, and the comment says outright that this is why a removed component can't be re-added. The add path probably refuses components already in components_, so a redo that re-adds the same instance fails. The direct fix is to remove the component from components_ at the start of remove. Edges are addressed at indices at or past getComponentCountWithoutEdges(), so the same removal has to cover that case too. The add path and any other removal paths still need a look to confirm they stay consistent with this.

getIndexOf has a related problem. For a GIDirectedEdge it returns getComponentCountWithoutEdges() plus edgeLayer_.getIndexOf(component). When the edge is absent, that sum is count minus one, which looks like a valid index. That matters once removed edges can be looked up again. I'll return -1 when the edge layer doesn't have the edge. Tests should cover removing and then re-adding a node and an edge, and getIndexOf on a removed edge returning -1.